Touching the fast scroller thumb on an empty list, such as an empty Favorites playlist, trips over the section bubble, which asks for the section of a nonexistent item. Grabbing and dragging the thumb on an empty list should work without error, with no bubble shown.

In FastScroller, updateBubble only checks that a sectionIndexer exists. It then sets bubbleVisible, asks for getSectionText(position), and measures the text with getTextBounds. On an empty list the position that reaches it is -1. No item has that section, so the lookup can fail, or it returns something the measuring code cannot handle. The fix is to also require position >= 0. When the position is -1, bubbleText stays null, as it does when there is no indexer, and onDraw already skips the bubble in that case. Checking here means every caller is covered, instead of checking in each touch path or in every indexer. I also update the comment so it explains the -1 case.

For the test, I reuse the Favorites playlist in PlaylistsTest, which is already empty. I find the fastscroller next to its RecyclerView. Then I send it an ACTION_DOWN and then an ACTION_MOVE near its right edge, at y = 1, which should land on the thumb. The test should pin that neither event throws. After that, the back navigation and the Workout playlist check should run as before.